The board and community view models still fill their adapter items through Java-style setter calls such as setPost, setPostBlocked, setHasLiked and setBottomLine. That is noisy, and it does not fit Kotlin once the item classes expose plain properties. I want these call sites to read as ordinary property assignments, with no change in behavior: the same posts blocked, the same ad fields, the same like and report state. Other Kotlin code in the project should then follow the same style.

In setIndividualBoardItem, the challenge board view model builds an item from a post and then branches on itemType. For types 1 and 4 it stores the post and marks it blocked when post.isBlocked is true or post.report is at least 15. It also sets the image path, like count, liked flag and reported flag. Type 2 is the ad case. It stores the post, image, ad link, button text, ad id, likes and liked and reported flags, and is never marked blocked. Every item also gets boardActivated. All of this goes through explicit set* methods, while imagePath, likeCount and profileImagePath are already assigned as properties. The result is a mixed and cluttered style.

The item classes are probably being converted so that these fields are real Kotlin properties. The cleanest call site is then direct assignment, and I will convert every setter in the function that way. I could keep thin setter wrappers alongside the properties, but that would double the API for no gain. The conditions must stay exactly as they are: the `>= 15` threshold, the way types 1 and 4 differ from type 2, and the fall-through for other types, which get only the base fields, the profile image and boardActivated. The odd StringBuilder line that is built and then discarded is not my concern here, so I leave it alone.

The same conversion has to happen in the community view model and any other caller. There, subItems becomes an ArrayList of CommunityItem rather than a MutableList of AdapterItem, which depends on the new property type. A test should check that a type 1 or type 4 post with 15 reports is marked blocked and one with 14 is not. It should also check that a type 2 post keeps its ad fields and is never marked blocked.